Custom shop pages (KostumPage) carry links into the buyer's account on the shop's website: one opens an order (`/akun?page=transaksi&nomor=…`) and one prints its receipt (`/akun?page=cetak_struk&nomor_pembayaran=…`). Tapping them in the app should go to the app's own screens. The order link should open the native order detail. The receipt link should produce the same receipt picture the app draws for a paid order.

The test shop's orders should also use plain numeric payment numbers like 1001, not INV-1001, so the fixtures look like the numbers these links actually carry.

KostumPage shows a shop-defined page in a WebView, and its `webViewClient` already decides in `shouldOverrideUrlLoading` which links the app handles itself. KostumDetailTransaksi follows the same pattern for its "Pesanan diterima" link: it matches `getSiteUrl() + "konfirmasi_terima_barang?nomor_pembayaran=…"` and runs the native receipt confirmation. The account links on a custom page are built on `GetDomainName.getNewWebsiteUrl()` followed by `/akun?page=…`. As far as I can tell, nothing in KostumPage recognises them, so they probably just load the website's account page inside the WebView. That skips the app's order detail and its receipt printing.

I'll route both links in KostumPage's existing client rather than adding a separate screen or an intent filter. The client is already where page links are intercepted. The order link should start DetailTransaksi with the number in the `nomor_pembayaran` extra, the same extra the dashboard's bills list passes. The receipt link should run the app's receipt drawing from the page itself, so the result reaches ImageViewerActivity with a `PrintReceipt` whose `paymentNumber` is the number from the link. I have to check how DetailTransaksi's printing is wired. Ideally the receipt work can be started from any Activity with just a payment number, instead of copying it into KostumPage.

There are several edge cases. The two links name their parameter differently: `nomor` for the order and `nomor_pembayaran` for the receipt. I need to read the right one for each `page` value and not assume one name. Matching should be on the `page` query value, not on substring position, so other `/akun` links keep their current behaviour. The receipt comes from the shop's data for the signed-in buyer, so the receipt test signs in the seed user first. A link with a missing or unknown number should end up where DetailTransaksi already handles an unknown order: it finishes with "Data transaksi tidak ditemukan".

The seed orders change from INV-1001 and INV-1002 to 1001 and 1002, and the next order made at checkout becomes 1003. Those numbers are probably what the shop's website really puts in such links. Every test that names an order has to follow. In this file that means the bills and in-process lists ("#1001", "#1002"), the extra passed when a bill is tapped, the refresh test that marks 1001 paid, cancelling, confirming receipt, tracking, the HTML detail page and its `konfirmasi_terima_barang` link, the cancel-menu visibility, and the unknown order, which becomes 9999. PaymentTest, CheckoutTest and PrintTest need the same renumbering, and the fake server's seed data and numbering must move with them.

The new order-link test shouldn't hard-code a number. It takes the first order whose `status_bayar` is "Lunas" from the shop and opens KostumPage with `id_page` "1". It feeds the link to `shouldOverrideUrlLoading`, checks that DetailTransaksi is started, then builds the detail from the started extra and expects "LUNAS". That covers both halves: the right number is extracted, and the native screen opens it.

For the receipt, PrintTest's `receiptPicture` currently takes a DetailTransaksi. I'll widen it to any Activity so it can wait on the KostumPage. The receipt test then asserts that the printed receipt's `paymentNumber` equals the number in the link.